The Close button on the positions header closes every ticked position at market after one confirmation, and that is all it can do. Traders also want to hedge the ticked positions (open the opposite side for each one's open amount) or duplicate them (open the same side again), all from the same button. The button should open a sheet that offers hedge, duplicate and close, showing only the options the current server allows, and each option should ask for confirmation. New market orders also carry the currency policy id where the account's user id should go, and that needs correcting.

Today the header's Close reaches `closeCheckedPositions` through mode 5 of `RowActionListener`. That method builds a `CloseMarketForm` for each ticked position. Each form uses the position's whole amount, at the bid for a buy or the ask for a sell. If no form is built, the method returns. Otherwise it calls `showConfirmDialog` with `close_positions_confirm`, then shows progress and calls `TradeManager.closeMarket`. There is no way to hedge or duplicate positions in bulk.

I will add `showCheckedPositionsOptions`. It inflates a bottom sheet (`positions_options_layout`) with three rows: hedge, duplicate and close. Each row's visibility comes from the current server's `showHedgeItems`, `showDuplicateItems` and `showCloseItems` flags. Each row gets a `ConfirmClickListener2` carrying the dialog, the fragment and the row's index (0, 1 or 2). That listener presumably asks for confirmation and then runs the action for that index. Index 2 maps back to `closeCheckedPositions`. Because confirmation now happens at the sheet level, `closeCheckedPositions` must drop its own `showConfirmDialog`. Otherwise closing would ask twice. Its doc comment needs to change to say it runs once the sheet's close is confirmed. `RowActionListener` mode 5 must call the new sheet method instead, and its comment must say so.

Hedge and duplicate build market forms with `createMarketForm`. Only positions with a positive ticket that are ticked are used. Hedge takes the opposite side and duplicate takes the same side. A buy is priced at the ask and a sell at the bid, and all the orders go out as one `newMarket` batch. If nothing is ticked, nothing is sent. Routing every action through one index-based listener keeps each sheet row small. I prefer that to three separate click handlers in the fragment.

While I am here, `createMarketForm` passes `Integer.parseInt(AppState.instance.getUser().currencyPolicyId)` as the order's account field. Its comment even names it `currencyProfileId`. An order should be placed for the account's user id, so I will parse `getUser().id` instead. The behaviour when that id is not a whole number stays the same: `parseInt` throws and no form is built. I will reword the comment to match.

A test should open a buy and a sell on symbols of their own, plus a third position that stays unticked. It should tick the first two and run Hedge, checking that the two new positions have opposite sides and the same amounts. Then Duplicate should produce same-side copies with the same amounts. Finally Close should remove both ticked positions, leave the unticked one open, and bring the position count to the earlier count plus two (the four new positions less the two closed).